In FoundFragment's tab setup, the child page fragments sit in local variables named fragment1 and fragment2. These names don't say which page is which. A reader has to check the types to know which tab each one fills. The names should show the page they hold, so the setup reads clearly.

The setup loop builds mTabEntities from tabNameArr. It then creates a FoundHaokeFragment and a FoundAskAnsFragment, adds them to mFragments in that order, and hands the list to MyViewPagerAdapter with the child fragment manager. The variables holding the two fragments are called fragment1 and fragment2. The numbers only say their position, so anyone lining up tabs with pages has to read the types. I'll rename them haokeFragment and askAnsFragment, after the classes they hold.

This is a rename of two locals and nothing more. The order in which the fragments go into mFragments stays as it is, and so does the pairing with tabNameArr. The adapter setup and the use of getChildFragmentManager() are unchanged too. Both names are local to this method, so no other code can refer to them, and behaviour can't change. No new test is needed. A quick check that both tabs still show the right pages is enough.